The generated view-binding classes, including the one for the privilege tip screen, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name and find their views through an equally unclear helper. So code that works with any ViewBinding cannot accept them, and anyone reading the binder cannot tell what it does. I want these classes to be ordinary AndroidX view bindings that look up their child views in the usual way. The screens must behave as they do now: the same views get bound, in the same order, and a missing view is still reported the same way.

The binding class for the privilege tip layout keeps a ConstraintLayout root and a field for each named view. Its bind method runs through a labelled block, missingId. For each view it sets id to the R.id constant, fetches the view with e_2.s(rootView, id), casts it to the declared type unless that type is plain View, and breaks out of the block if the result is null. This leaves id pointing at the first view that was not found, so the error can name it. The class declares that it implements a_2. It is not clear what either name means. All I can tell is that a_2 plays the role of the binding contract and e_2.s plays the role of a child lookup.

That is the whole problem. Generic code written against androidx.viewbinding.ViewBinding, such as base activities or adapters that take a binding, cannot accept this class, and the lookup calls explain nothing to a reader. The pay-password, invite and bind-alipay bindings have the same shape, and more binding classes probably do too, so the fix has to be applied the same way across all of them and not only here.

I will have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). That is the lookup the standard generated bindings use, so these classes will read like normal bindings. One alternative is to keep e_2.s and add an adapter that implements ViewBinding, but that keeps the unclear helper around. Another is to call rootView.findViewById directly, which would also work, but it departs from the shape of generated bindings for no gain. Before switching I want to confirm that e_2.s really searches the root's descendants by id and returns null when nothing matches. It probably does, given how its result is used, but if its behaviour differs, the screens would change.

The rest of bind stays as it is. The checks run in the same order, so the view reported as missing is the same one as before. The casts stay as they are: cpvHead still has to be a CircularPictureView and flItem a FlowLayout, or the cast throws ClassCastException rather than taking the missing-view path. viewBg and viewDot stay plain View with no cast, so any widget under those ids still passes. The comments that describe this behaviour remain true after the switch.

Other things need a look too. ViewBinding requires getRoot returning a View. The class's existing root accessor needs checking to make sure it satisfies that, which a ConstraintLayout return type does covariantly. The androidx.viewbinding artifact has to be on the module's classpath. Once every binding is converted, I should search for remaining uses of a_2 and e_2 and decide whether they can go, because callers that typed variables as a_2 would break. The imports change in step: c.e_2 and r1.a_2 are replaced by the two AndroidX imports.

A test should inflate activity_privilege_tip and call bind. It should then check that every field is non-null and that the result can be used where a ViewBinding is expected, with getRoot returning the inflated root. A second case should inflate a layout missing one required id, for example tv_go_payment, and check that binding fails with an error naming that id. A third should check that a view of the wrong type under cpv_head still fails with a cast error.